The test helpers in the model tests carry duplication that should be cleaned up. TestDocuments has a parse method that only forwards to XmlUtils.buildDocument. Every test goes through that wrapper when it could build its document directly with the real utility. Two test classes, DesignClassTest and InstantiationClassTest, also each keep their own private copy of the same small helper, which lists an element's name attributes in order. The tests should build documents with the production utility, and there should be one shared helper for the name list. Test behaviour and assertions must not change.

Right now TestDocuments.parse(String) does nothing but call XmlUtils.buildDocument(xml) and return the Document. Because of that, FesaEntityTest, DeployUnitTest, HeaderTest, ConstantsViewTest and the others import a test-only wrapper for something the production API already offers. The wrapper adds no setup and no error handling, so keeping it only adds another name to follow. Separately, DesignClassTest and InstantiationClassTest each define an identical private static names(List<Element>) that collects getAttribute("name") into an ArrayList in order.

I'll delete parse from TestDocuments and have every test statically import XmlUtils.buildDocument in its place. I could instead keep parse and redirect other things through it. That would keep the indirection, though, and nothing depends on the wrapper's name. The names helper goes the other way. It is purely a test concern, so it belongs in TestDocuments as a public static method, and both test classes can import it. I won't make it private in each test. With the helper moved out, InstantiationClassTest no longer needs its imports of java.util.ArrayList and java.util.List. TestDocuments stops needing org.w3c.dom.Document and XmlUtils, and now needs Element, ArrayList and List. DesignClassTest's own imports probably need trimming the same way; I need to check which of them are still used. Elsewhere in FesaEntity I'm also moving node selection onto XmlUtils.selectNodes, and I'm adding a setName that delegates to the header. Those changes are related, but they are not what this test file depends on.

In FesaEntityTest the edits are mechanical. rootTagChoosesTheEntity, includeNodeIsInsertedAfterTheInformationThenReplaced and xpathsAreEvaluatedFromTheDocumentOrAContext switch from parse to buildDocument. buildDocument is a longer name, so a few assertInstanceOf and assertThrows calls now exceed the line width and get wrapped. The static imports of design and write from TestDocuments stay. The inputs and expectations do not change. The unknown root tag and the nameless deploy-unit still expect FesaXmlException, and the subset xpath still expects two nodes.

The tests themselves are the check. Every existing assertion has to pass unchanged, because buildDocument is exactly what parse used to call. The thing to watch is compilation. No test may still import TestDocuments.parse, and the shared names helper must keep its element-order semantics, since InstantiationClassTest compares it against ordered lists such as GD_A, a1, a2, GD_B, b1.